The cards-and-accounts screen needs to show and work with the user's bank cards. Right now the host fragment has no access to bank card data, so it cannot drive or react to bank card state. Give the screen access to that data, following the usual fragment lifecycle.

CardsAndAccountsFragment currently holds a loading dialog and state for the bottom sheet, whose type is set before the sheet animates. It has no view model for bank cards, so any bank card data or actions have nowhere to come from. I want a BankCardsViewModel that lives with this fragment. The plain way to get one is the androidx viewModels delegate, kept as a lazy private property, so it survives configuration changes and is created only when first touched. I am not reaching for activityViewModels, because the card state probably belongs to this screen alone and should not be shared across the activity.

Two things need a look. BankCardsViewModel must be buildable by the default factory: either it has a no-arg constructor or a DI setup supplies one. Any composable that should share this instance has to receive it from the fragment rather than create its own. A test should confirm the fragment can create the view model without crashing and that the same instance comes back after recreation.